Uploading a file through the network task sometimes never delivers anything: when the caller does not want the response back, the server gets no body at all. The file content should always reach the server, whether or not the reply is read.

The upload path opens a URLConnection with a 6000 ms read timeout. It sets doInput from the back flag and doOutput to true, connects, and then copies the file at temPath into getOutputStream. By default HttpURLConnection buffers that body in memory. It only sends the request once something reads the response, such as getInputStream or getResponseCode. When back is false, the response is probably never read, so the buffered bytes just sit there and the request never goes out. I could force a read of the response in every case, but that changes what the no-reply mode means. Streaming fits better: it makes the body go out as it is written.

Since the file is already on disk, I can cast to HttpURLConnection and call setFixedLengthStreamingMode with the length of temPath before connect. Chunked mode would also stream, but a known length keeps a plain Content-Length header. There are some risks. The bytes written must match that length exactly, or the stream throws. The file at temPath must be complete before the length is taken. The cast assumes an http or https URL. A test against a local server should check that the server receives the full file body when back is false, and still does when back is true.